The tests that simulate a car connecting to the phone each build that setup by hand. Each one starts a head unit and sets its capabilities, listens on a proxy port, and sends the "car accessory attached" broadcast. It then finds and starts the car application launcher, and on teardown destroys it and waits for the head unit to drop the application. The A4A status fragment test carries all of this inline. Any test that needs a connected car has to copy it, and the copies drift. I want one shared, reusable way for tests to connect and disconnect a simulated car, so each test states only its car data and what it checks.

Today `A4AStatusFragmentTest` owns the whole car lifecycle. In `setUp` it creates a `HeadUnit(4, 2, 0)`, sets `hmi.type` to ID5 and `vehicle.type` to F56, and listens on `PROXY_PORT` 4007. Its private `connectCar` sends the `ACTION_CAR_ACCESSORY_ATTACHED` broadcast with the brand, host, port and instance id 13, then idles the main looper. It walks the started services until it finds `CarApplicationLauncher` and builds it through `Robolectric.buildService`. If no such service was started, it fails with "the attached car started no car application launcher". `tearDown` destroys the launcher, waits via `AppHost.idleUntil` until the head unit has no applications, and stops listening. None of this is specific to the status fragment. It is simply what it takes to have a car attached.

The cause is that no shared test fixture owns this. Other tests that want a car would have to copy roughly forty lines and keep the proxy port, the broadcast extras and the teardown order in step by hand. The same kind of duplication shows up in the screen-flow tests. Each one has its own `nextScreen`, and `FirstTimeUseTest` has its own copy of `startPastTheEula`. So alongside this I am moving `nextScreen` into `AppHost` and making `StartupTest.startPastTheEula` public for reuse. The car setup deserves the same treatment.

I will put the lifecycle into a small object in the a4a test package, `ConnectedCar`. Its constructor takes the HMI type and the head unit version, matching the current `"ID5", 4, 2, 0`. It exposes `connect()` and `disconnect()`, and keeps `headUnit` reachable so each test can still set its own car data before connecting. I prefer an object to a JUnit rule or a base class. The test already extends `WithBackend`, and a second base class is not possible. A rule would also hide when the car actually connects. Here the order matters, because the car data must be on the head unit before the attach broadcast, and `showStatus` sets it first. An explicit `car.connect()` call keeps that order visible.

The fixture has to keep the details the test depends on. It must keep the `vehicle.type` capability, which the new constructor no longer passes. I still need to check whether the status logic depends on F56 and make sure the helper sets it. It must use a fixed proxy port matching the broadcast's `EXTRA_PORT`. It must keep the assertion when no launcher is started. `disconnect()` must stay safe when `connect()` never ran: the old teardown guarded `launcher != null` but always stopped listening, and the helper must do the same. The wait for the application list to empty must stay before `stopListening`, so the next test does not see a leftover car application.

In this test, the imports for `Application`, `Looper`, `Connected`, `CarApplicationLauncher`, `HeadUnit`, `RuntimeEnvironment` and `ServiceController` go away, along with `PROXY_PORT` and `connectCar`. `showStatus` then writes its data through `car.headUnit` and calls `car.connect()`. I should check whether other tests that connect a car carry similar inline code they could switch to the helper.

The tests to pin this down are the existing status scenarios, such as the mileage one, passing unchanged through the helper. Teardown must leave the head unit without applications, so repeated tests in one run do not interfere. A missing launcher must still fail loudly rather than pass silently.